The API model classes fill their sets of allowed JSON keys through `app.core.CollectionUtils.addAll`. That helper only adds several strings to a set, and the JDK already does this. The models should use the JDK's standard method instead, so they no longer depend on `app.core` for this. The set contents must stay exactly as they are.

In `GetAllCustomerServicesResponse`, the static initializer calls `CollectionUtils.addAll(VALID_FIELDS, "callResult", "customerId", "serviceList", "errorCode")`. It then adds `errorMessage` and `carrierSpecific` one by one. `java.util.Collections.addAll(Collection, T...)` takes the same arguments in the same order. Nothing uses the result, so its boolean return does not matter. Switching to it drops the `app.core` import and adds a `java.util.Collections` import, and behaviour should not change. I keep the keys and their order exactly as they are, because the comment says they must match the `@SerializedName` keys.

The same swap has to happen in every `api.action` model that calls the helper, including the ones with raw `HashSet` fields. For those, `Collections.addAll` should still compile, probably with an unchecked warning. One class calls `CollectionUtils` without importing it, and it is unclear how that call resolves today. Whether `CollectionUtils` has other callers still needs a look before anyone considers removing it. A test should check that each field set holds exactly the same names as before.